Players' extra registration details (the ExtInfo data) can't be sent to the server as a signed update yet. There is no request parameter set for the updateExtInfo call that carries the game, user, session and those details together with a signature and version. SdkClient needs to build that request so the details are stored against the player's account. Separately, the signed secure-input request takes its login type name through an accessor chain on the input type that no longer matches the type model, and should read it directly.

SignedRequestParams builds the signed secure-input request today. It reads gameId from GameInfo and the session and user fields from SecureInput, then signs them through AI. It derives the "type" parameter through secureInput.type.getCategory().getTypeName(), lowercased. That accessor path no longer lines up with how the input type exposes its login type. The correct path is secureInput.type.loginType.typeName, still lowercased, so that the signed value and the sent value stay as they are.

For the extra details I'll add a second class next to it, SignedRequestParams2, extending BaseParams(gameInfo). It takes a UserInfo and an ExtInfo. It fits this file because it follows the same pattern: collect the fields, build a signature over them in a fixed order, and add "ver" through AI.prt. I'd rather not fold this into SignedRequestParams. That class is shaped around SecureInput (username, encoded password, secureSessionID), and ExtInfo has nothing to do with credentials. The ExtInfo goes over as a single JSON string from GsonUtils.toJson, under "extInfo". The signature must cover exactly that string, not a re-serialisation, or the server's check would fail. I also stringify the timestamp once and reuse it for both the field and the signature.

I'll null-coalesce gameId, userId and sessionId to empty strings, as the existing class does for its ids, so the array passed to AI.buildSignature never holds nulls. A test should build the params from known inputs and check the keys: gameID, userID, sessionID, extInfo, timestamp, sig, ver. It should also check that extInfo equals the Gson JSON and that sig matches buildSignature over gameId, userId, session, details and timestamp, in that order. The SdkClient caller and the updateExtInfo API method still need a look to confirm they use these key names.